The world-creation code in the SeveralWorlds plugin builds a WorldCreator it never uses, and then names the one it does use `world`. This is confusing to read. The code should build one creator with a clear name and behave exactly as it does now.

When the create-world event is not cancelled, the code first runs `new WorldCreator(name)` and throws the result away. It then builds the real creator with `WorldCreator.name(name).environment(type).type(worldtype)` and stores it in a variable called `world`. That variable is passed to `Bukkit.createWorld` only when the config has no `Worlds.<lowercased name>` entry. The first construction has no side effect anyone relies on, so it is dead code. The name `world` also makes the value look like a `World` rather than a builder, which is easy to trip over when `Bukkit.createWorld` returns an actual world.

I'll drop the unused construction and rename the variable to `creator`, changing the one place that uses it. I'm keeping the static `WorldCreator.name(...)` chain rather than switching to the constructor, because the chain already sets the environment and type in one expression. Behaviour doesn't change: the same environment and world type are applied, and the lowercased config check still decides whether the world is created. A test would only need to confirm that the created world keeps the requested environment and type.